Several screen tests built on the shared main-screen test base repeat the same steps. Tests for the alchemist, memoire, wallpapers and sneakers-corner screens each open MainActivity and then send it a VIEW intent for an exampleapp:// link. The chat-bot and home-feed tests each carry an identical block that waits for the home feed, scrolls to its end and taps "THE NEW SEASON" to reach the welcome page. The base class should offer both journeys, so every test states only what it actually checks and the steps stay consistent.

Today MainScreenTest offers open(), center<T>() and the wait and tap helpers. Each test puts them together by hand. The link-driven tests call open() and then main.newIntent with an ACTION_VIEW intent over a parsed Uri, so each one imports Intent and Uri. The two welcome-page tests go further. They take the HomeListFragment from center, wait until "WALLPAPERS" appears in its view's texts, and launch a coroutine on its lifecycleScope that calls listScrollState.scrollToItem on the last index. This is needed because the feed lists the highest index first, so the welcome page comes last. Then they wait for "THE NEW SEASON" and tap it. The copies have already drifted: one caches the feed view and explains the ordering in a comment, the other calls requireView() again and again.

I'll add two helpers to the base. openLink(uri) takes a plain string, because every caller passes a literal. openWelcomePage() returns the HomeContentFragment, because both callers go straight on to findViewById inside it, one for chatbotGroup and one for homeContentRecycler. Returning the fragment instead of a view leaves each test free to choose its own subview. The scroll launch stays on home.lifecycleScope as before, and the explanation of the feed ordering moves into the helper's KDoc.

In the base class I need the imports for Uri, lifecycleScope, launch, HomeContentFragment and HomeListFragment. In the callers I drop the imports they no longer use. SneakersCornerTest keeps Intent because it still uses it elsewhere. The behaviour under test should not change, so the existing tests must still pass as they are. That is the check: each screen is reached through the shared helpers with the same waits as before.